The password login test can only wait for a toast identified by a string resource ID. Some login and registration messages are plain literal strings, such as Chinese error texts, so the test helpers cannot wait for them. Tests should be able to wait on a toast by its literal text as well as by resource ID, and each call site should be shorter.

Today `toast(int res)` returns a `Callable<Boolean>`. The callable resolves the resource through `RuntimeEnvironment.getApplication().getString(res)` and compares it with `ShadowToast.getTextOfLatestToast()`. Every call site wraps it in `TestSupport.idleUntil(...)`. Because the helper is bound to a resource ID, a literal message cannot be awaited. The new registration test checks toasts like "密码长度错误" as plain strings, so literal text matters. Those checks currently use direct `assertEquals` after a click, but asynchronous ones would need a wait. Every call site also repeats the `idleUntil` wrapping.

I'm replacing the factory with `awaitToast(String text)`, which builds the callable and calls `idleUntil` itself, plus an `awaitToast(int res)` overload that resolves the string and delegates to it. I'm keeping the `equals` with the expected text as receiver, so a null latest toast just reads as false. The three login steps (empty, wrong password, success) move to the new helper with the same semantics. The test should still pin down that each expected toast appears, in that order, before `nextStarted` shows `SoldatoHomeActivity` and the activity is finishing.